When a handling unit is split during quantity entry (Mengenerfassung), the unit and barcode tables are updated correctly. The quantity-entry records the booking device reads are not. After a split, the device should see the original unit carrying the remaining quantity and the new unit carrying the split-off quantity under its new main part. Without that, bookings work from stale quantities.

Today the existing test for splitting a unit already checks the core tables. The barcode is linked to the new main part 950000102, the new unit einTe has quantity 2.5, and the original unit 950000202 keeps 7.5. Nothing checks the TblMengenerfassungRealmObject rows, which hold per-unit quantities keyed by ID_Einte and ID_HauTe. The split path probably writes only the EinTe and barcode tables, so those rows keep the pre-split values and no row exists for the new unit. The split logic elsewhere probably needs to update the existing quantity-entry row for the original unit and create or move one for the new unit, linked to the new main part. I still need to check where that write belongs.

For the test, I'll extend the same split scenario rather than add a new one, since it reuses the same setup. It should pin down that the row for 950000202 reports 7.5 through getEinteMenge. It should also pin down that a row for einTe under ID_HauTe 950000102 exists and reports 2.5. Filtering on both fields catches a row left under the old main part. Using a safe call there means a missing row fails as an assertion mismatch rather than a null-pointer crash.